The excise-quantity subscription and its sibling subscription classes are typed against the opaque `c.b.aj` and `c.b.ah` interfaces. They should be expressed in terms of RxJava's public `SingleOnSubscribe` and `SingleEmitter` types, so the code reads clearly and stays consistent with the rest of the app.

Today ExciseQuantitySubscription implements `c.b.aj`. Its static `create` returns that type, and `subscribe` takes a `c.b.ah` callback, which it forwards together with the captured service, excise and quantity to `ViewServiceImpl.subscribeExciseQuantity`. The names say nothing about their role. The class only makes sense as a Single's on-subscribe hook that hands its emitter onward, so I want the signatures to use `io.reactivex.SingleOnSubscribe` and `io.reactivex.SingleEmitter` directly. The forwarding logic stays as it is. Excise and quantity are still held by reference, so later changes are still seen at subscribe time.

This cannot be done in this file alone. The same swap is needed in the other subscription classes, the presenter subscribers and constructors such as ExciseMarkDialog that take an emitter. `subscribeExciseQuantity` in ViewServiceImpl probably needs its parameter type updated too, and I still need to check it. The check is simply that everything compiles, and that a Single created from this class passes its emitter through unchanged.